When navigation moves to a new destination, the lab analysis screen and the after-surgery album registration screen should flag themselves as loading or busy. Today the listener still sets a generic "destination changed" flag that no longer matches how those screens' view models name this state.

The listener switches on an index. In case 0 it casts the activity to LabAnalysisActivity, sets viewModel.destinationChanged to TRUE, and sets the toolbar title to the destination's label, which may be null. The default case casts to UserMyAlbumRegisterAfterSurgeryActivity and sets the same flag. The related listener for LabTakePictureActivity and LabVirtualSurgeryActivity is moving to busy and isLoading. So these view models probably name this state per screen instead of sharing a destinationChanged field, and this listener has to follow. Otherwise it points at a field the view models may no longer have.

I will set isLoading on LabAnalysisActivity's view model and busy on UserMyAlbumRegisterAfterSurgeryActivity's, keeping the value TRUE. The title update and the case order stay as they are. I still need to check that each view model really exposes the field I use. A test should pin down that a destination change sets the right flag to true on each screen and, for case 0, still sets the toolbar title from the label, including a null label.